The visible-area calculation for reading stats in the single-page newspaper view casts the negated offsets to float even though the divisor is already a float. These casts add noise and may trigger redundant-cast warnings. Remove them without changing the recorded values.

When the view builds its PageReading, the position terms negate offsetX and offsetY, cast them to float, then divide by a float-cast value from currentBox. Because the divisor is already float, Java promotes the numerator to float anyway. That holds whether offsetX and offsetY are ints or floats, which their use in a float constructor probably implies. So the explicit casts on the numerators change nothing. Dropping them is purely cosmetic. I keep the casts on the divisors and on getViewWidth and getViewHeight, since those are what make each division floating point. Removing those instead would risk integer division.

One edge case matters. If the offset fields were ever widened to double, the expressions would no longer match a float parameter and would fail to compile rather than silently change. I'd confirm their declared type. Separately, dividing by getPageCount and getOrientation when the comment speaks of page size is unclear and deserves its own look. A test should assert that the four normalised values match the current outputs for sample offsets, zoom and view sizes.